The generated view binding classes, such as LayBottomBinding and the dialog bindings, look up their child views through a project-local ViewFinder helper. Worse, the helper is imported from different packages: LayBottomBinding uses viewbinding.ViewFinder while the dialog bindings use views.ViewFinder. All binding classes should rely on the standard AndroidX view binding lookup instead, so they behave the same way and no longer depend on ad hoc helpers scattered across the project. The binding behaviour itself, including which missing view gets reported, must not change.

Each bind method walks the required IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null, so the first missing ID in step order is the one reported. A view found under an ID but of another type throws ClassCastException rather than the missing-view error. None of that control flow needs to change. Only the lookup call and its import do.

I could pick one of the two local ViewFinder classes and point everything at it. But they already live in separate packages, and I can't be sure they stay in sync. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and is the helper the view binding library itself provides. Several of these classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably present. LayBottomBinding doesn't implement that interface, but it only needs the static helper. I swap the import and every call site, here and in the other binding classes. Afterwards I need to check whether either ViewFinder is still referenced anywhere before removing it.

One edge case needs a look: whether the old helpers searched the root view itself or only its children. If that differs from the library's lookup, a root sharing a listed ID would bind differently. A test should inflate lay_bottom and bind successfully, drop one view and check that the reported ID follows step order, and replace a view with a wrong type and expect ClassCastException.